The Activity loads two bundled resources into byte arrays: the raw `lang` resource and the `/assets/sound/f.mp3` sound. It sizes each buffer from what the stream reports as available and fills it with one read. Either step can return less than the whole resource, so the native side may get truncated or zero-padded data. Both resources should always arrive complete, and their streams should be closed afterwards.

Right now both blocks make `new byte[inStream.available()]` and call `inStream.read(buffer)` once, ignoring the return value. `available()` only estimates how many bytes can be read without blocking. It is not the total length, and for a stream from `getResourceAsStream` it can easily be smaller. A single `read` may also fill only part of the array. So `nativeSetResource` and `SetSoundResources` can receive a truncated array, or one whose tail is zeros. Neither stream is closed either.

I'll add one private static helper that loops `read` into a 4096-byte chunk until it returns -1. It collects the bytes in a `ByteArrayOutputStream` and closes the input in a `finally`. Both call sites then become one line. I'm not fixing each site in place, because the same bug sits in two places and a shared helper keeps them consistent. Looping until end of stream also covers resources larger than the chunk, and empty ones give an empty array. The surrounding try blocks stay as they are, and the helper throws `IOException` for them to handle. A test should check that a stream returning short reads, with `available()` reporting 0 or less than the total, still yields every byte, and that the stream ends up closed.